The chat-request click handler builds its createRoom call with unreadable one-letter RxJava calls (o, i, n, and Schedulers.c()). Nobody can tell which threads are used or how results arrive. It should say plainly that the work runs on the io scheduler and results come back on the main thread.

Right now the listener calls activity.chatService.createRoom(counterpartId), then chains .o(Schedulers.c()) and .i(AndroidSchedulers.mainThread()). It binds the result with bindUntilEvent(FragmentLifeCycleEvent.STOP) and finishes with .n(...) on two InitChatResponseHandler instances. The comments already say the request runs in the background, delivers on the main thread and routes success and error to the same handler class. The single-letter methods hide all of that. My reading is that o, i and n stand for subscribeOn, observeOn and subscribe, and that c() is the io scheduler. The same chain shows up in other listeners, and those files get the same rename, so this file should match them.

I'm only renaming. The handler modes SEND_CHAT_REQUEST and SEND_CHAT_REQUEST_ERROR stay in the same order and position, so success still goes to the first handler and errors to the second. The bindUntilEvent call is left as it is. The raw Observable cast after binding probably still compiles with subscribe(Action1, Action1), but I should confirm that. Folding this into the shared default transformer is possible, but I'm keeping the edit to naming. A test should check that the request runs off the main thread, that callbacks arrive on the main thread, and that each handler mode gets the right outcome.